The confirmation dialog tells the user to retype "the confirmation phrase", but the text field never shows that phrase. When the field is empty and focused, only the label appears. The user has to guess or look elsewhere for the exact words. The phrase should appear inside the empty field as a hint, so the user can copy it by sight before typing.

Right now phraseField calls the TextField composable, w.v4_2.a, with only the value (typed), onValueChange, a fillMaxWidth modifier (m.d1_2.f with 1.0F) and phraseLabel. Every other argument is left at the library default. The default bitmask is 1048504, and its clear bits match those four arguments. The placeholder slot is null, so the phrase the warning refers to appears nowhere in the field. My fix is to fill the placeholder slot with a small composable lambda that renders this.phrase with the plain Text call, w.d5_2.b. It passes the 65534 mask so every Text parameter except the string keeps its default. I wrap the lambda through a1_2.M with the composer and a stable key, like the other composable lambdas here, so it stays a proper restartable group.

Passing the placeholder means one more bit has to be cleared in the default mask. The new value is 1048376, which differs from the old one only in the placeholder's bit. If the mask and the argument disagree, the library would silently ignore my lambda or read a default for the label, so I check that. I keep the placeholder instead of folding the phrase into the label. TextField already shows the placeholder only while the field is empty and focused, and it hides the hint as soon as the user starts typing. A test should confirm that the phrase renders in the empty, focused field, that it disappears once text is entered, and that the label still shows.